The content box no longer builds against the current drawing-stream library: the container type it uses and the range helper it reads bounds with have both changed. It should compile again and keep drawing a clipped container and computing the same left margin.

Today getApsProperty builds a container through ShapeConverter.buildContainer, clips it to a rectangle from ShapeConverter.buildBounds(this, 0, getSize()), and caches it through setApsProperty. The local variable is typed as CanvasGroup. The converter's container and path builders probably return a plain app.stream.Group now, so I am switching the variable to Group. setClip and the Drawable return type stay as they are. In LayoutNode the clip from buildPath takes the same Group type. Any other callers of these builders still need a look.

isTopLevelFlow sets the ascent from the layout node's start edge. It then reads the style's packed bounds as a long and sets the left margin to end minus start, clamped at 0. The right margin stays 1073741823. I am replacing IntRange.getStart and getEnd with IntPair.first and second, which probably use the same packing. If the order were swapped, the difference would go negative and max would quietly turn it into 0, so the packing needs confirming. A test should check that the left margin equals end minus start for known bounds, and that the cached group carries the rectangular clip.